When I pull down in the robot chat screen to load older messages, each older page shows up at the top in reversed order, so history reads backwards. The older page should appear above the existing messages in its original order, so the conversation reads in sequence.

In RobotmindActivity, when an incoming message's time is older than the stored "lastestVersion" preference, the code treats it as a pull-to-refresh page. It then loops over message.getMsg() and calls msgList.add(0, msg) for each item. Each insert at index 0 pushes the earlier ones down, so a batch a, b, c lands as c, b, a. The fix is to insert the whole page at index 0 at once with addAll(0, ...), which keeps the batch's own order. Iterating the page backwards would also work, but the bulk insert is simpler and says what is meant.

This assumes the server sends each page oldest-first. I should check that, because if pages come newest-first the old loop's reversal was accidentally correct. The notifyDataSetChanged call and the fixed scrollToPosition(28) stay as they are. A test should feed a page [a, b, c] into a list [x, y] and check that the result is [a, b, c, x, y].